On DRM-protected HLS playback, the audio renderer's auxiliary effect id should come from the controller's video session id, not from its separate aux-effect value. Both come from the same listening controller. This keeps HLS audio effects tied to the session the controller actually tracks.

When the HLS preparer builds its renderers, it gives both the video and audio renderers a DrmMediaCodecFacade over the DRM content. It then gives the audio renderer two values from playerListener, the controller that receives renderer and source events. One is the audio session id. The other is the aux effect id, which today comes from getAuxEffectId. The shared BasePlaybackPreparer now holds playerListener as a DrmPlayerController, and for HLS the aux effect should follow the video session id that controller reports. Leaving the old accessor in place would tie the effect to a value I no longer want to depend on here.

The smallest fix is to read getVideoSessionId in the one place that passes the aux effect id. The audio session id assignment and the facade setup stay as they are. I still need to check whether the DASH, Smooth Streaming and progressive preparers set an aux effect id themselves or get it through initRenderers in the base class, so that every format behaves the same way. I also need to confirm that getVideoSessionId has a usable value by the time prepare runs, since a default or unset id could reach the renderer. A test should prepare HLS content with a controller that reports a known video session id, and assert that the audio renderer receives exactly that id as its aux effect id.